Several tests in the add-tree test class start by signing in and typing out the same address and coordinates field by field: street Meir, city Antwerpen, country België, latitude 51.22, longitude 4.4, and in some tests house number 10. The copies drift apart and make each test's real intent hard to see. I want one shared way to get a fully valid form. Each test should then state only how it differs from that form, for example a missing house number.

Right now saveAsksBothQuestionsThenStoresTheTreeAndShowsIt and streetViewAcceptGivesOrientationAndSkipsTheQuestion each call openFormSignedInAs and then fill several fields by hand. They differ in one way. The save test never fills R.id.number, so the form triggers the Alert_no_number dialog. The street-view test fills number with "10" so that the question is skipped. Nothing in the code says that this is the intended difference. It only shows if you compare the two blocks line by line.

I'll add a helper next to openFormSignedInAs that takes a userid, signs in, and fills every field with valid values, including number "10". A test that needs a gap then blanks just that field. The save test fills number with "" after the helper. I choose this over a helper that leaves number empty, or one with a parameter per field, because "valid baseline plus an explicit deviation" keeps each test's point on one line. It also gives later tests a known-good starting point.

The edge case I need to check is whether filling a field with an empty string behaves the same as never touching it. The number check behind Alert_no_number probably looks at the text being empty, so "" should still raise the same dialog. The existing assertion on the message already pins that down. I'll also check whether other tests in the file repeat the same fill sequence and could use the helper. Both converted tests must keep passing unchanged.